The blank-control check in AppHost carries an explicit cast to TextView that the compiler can already infer, which probably triggers a "no cast needed" warning. The cast should go so the build stays warning-clean and the condition reads more simply, with detection behaviour unchanged.

In blankControls, the branch for non-EditText views first checks that the view is either a Button or a clickable TextView. It then casts to TextView to read its text and check whether it is empty. Button extends TextView, so the view is a TextView on both sides of that disjunction. A compiler that smart-casts to the common supertype of the alternatives, as newer Kotlin compilers do, probably treats the explicit cast as redundant and warns about it. I want to drop the cast and read view.text directly.

This only works if the project's compiler really does perform that common-supertype smart cast. With an older compiler the bare access would fail to compile, so I need to confirm the Kotlin version before relying on it. Because the condition itself does not change, the results should not change either. An existing test for an empty clickable TextView or an empty Button being reported as blank would pin that down. No other code is affected.